In the startup page servlet, the end-of-tag handling for a chain of nested custom tags is misplaced. Each tag's end step (checking `doEndTag` for `SKIP_PAGE`, resetting `__activeTag`, running `preDestroy`, releasing the tag and writing the trailing template text) sits one block too deep, inside that tag's own body handling. As a result, tags may not be ended or released correctly, and the content that follows them can be dropped, including the section rendered by `_jsp__tag25`. Each nested tag should be closed exactly once, after its body, so the page renders completely. The shutdown and admin pages need the same correction.

The generated service method handles a deep nest of custom tags: `__jsp_tag8` contains `__jsp_tag10`, then 11, 12, 15 and 16. For each tag, the code runs the body, then calls `doEndTag`. If that returns `Tag.SKIP_PAGE`, it clears `__activeTag`, calls `_releaseTags` and returns. Otherwise it restores `__activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release`, and writes the template text that follows the tag. The sequence itself is correct. Its position is wrong. Every tag's end sequence sits immediately before a closing brace, with one more brace still to close before the parent's end sequence. So each tag's end handling lives inside the block belonging to that tag's body rather than after it.

This probably matters in two ways, depending on which construct that extra brace closes. If it is the guard around the body, a tag whose body is skipped never has `doEndTag` called, is never released, and the text after it is never written. If it is the iteration, the end handling runs once per pass. The `__jsp_tag10` case shows the problem most clearly. Its end handling, the `_wl_block3Bytes` write, the `_jsp__tag25` call and the second `_wl_block3Bytes` write all sit inside that extra level. Whenever that block is not entered, the whole `_jsp__tag25` section silently disappears from the output, even though it is a sibling under `__jsp_tag8`.

The fix is to move each end sequence out by exactly one level, so each tag is closed just after its body block closes. I will keep the order of the statements and the template blocks each tag writes: 24 after tag16, 25 after tag15, 26 after tag12, 2 after tag11, and 3 after tag10. Relative to the brace structure, every block moves outward by one tag. I also want the `_jsp__tag25` call and its surrounding writes to land after `__jsp_tag10` is closed, at the level of `__jsp_tag8`'s body, immediately before the existing `_wl_block3Bytes` write and the `_jsp__tag30` call. The alternative of adding extra end calls for the skipped path would duplicate logic and risk calling `doEndTag` twice. Restoring the standard nesting keeps one call per tag and matches how the other tags in the method are handled.

After the move, three `_wl_block3Bytes` writes occur in a row around `_jsp__tag25`. I will leave the existing ones as they are rather than collapse them, since each corresponds to template text. The `SKIP_PAGE` early return still releases from the tag that returned it, so `_releaseTags` keeps walking up from the right place. `__activeTag` is reset to the parent at the correct depth, which is what the later `_jsp__tag25` and `_jsp__tag30` calls receive.

The same off-by-one nesting appears in the shutdown and admin pages and in another page with a similarly nested tag chain. Those are changing alongside this one with the same shift. Any other generated page built from the same template probably needs a look as well.

A test should render this page with inputs that make one of the inner tags skip its body. It should check that `doEndTag` and `release` run exactly once for every tag in the chain, and that the output still contains the text after the nested tags and the `_jsp__tag25` section. A second case should let a body iterate more than once and confirm that the end handling still runs only once. A third should have a tag return `SKIP_PAGE` and confirm that rendering stops without any later output.